In this utility class, a few local and parameter names are misspelled or say the wrong thing, which makes the code harder to read. The parameter of toEsriFieldTypeResponse is spelled "fildType". The polygon branch of the shape parser keeps its coordinate array in a variable named for polylines. Please rename these to accurate names. Behaviour must stay exactly the same.

The field-type mapper takes a parameter called fildType, which is a typo, and copies it into stype before the ordered substring and exact checks run. In the shape conversion, the polygon case splits the comma-separated shape into polylineStrs. It then reads x and y pairs from that array into a single ring without adding a closing point. The polyline name reads like copy-paste from the polyline case and sends a reader looking for a bug that isn't there. I'm renaming them to fieldType and polygonStrs. The companion changes in the server and utility classes do the same kind of naming cleanup.

This is purely a rename. The parameter name isn't part of the Java call signature, so callers don't change. polygonStrs is local to the polygon branch, so it can't clash with anything there. I'm deliberately leaving the logic alone: the single-iteration k loop, the unclosed ring, the possible index overrun on an odd coordinate count, and the fallthrough to string. Touching any of that would turn a readability cleanup into a behaviour change. No new test is needed. The existing tests and a clean compile should pass unchanged, as proof that nothing moved.